Back and settings buttons across several screens are drawn through a helper called getLocaleStoredCallMembers.getSignerConfig, imported from the `o` package. Nobody reading a call site can tell from that name that it renders a clickable icon button. This makes the UI code hard to follow and maintain. Each of these call sites should clearly read as the standard Compose Material icon button, with behaviour unchanged.

In this file, the back control inside the outer Box calls getLocaleStoredCallMembers.getSignerConfig. It passes onBack, a modifier built from the Box scope with a leading padding of 4 (mask 14 leaves the other three floats at their defaults), false and null in the middle, the shared lambda 1 as content, and the composer with 24576 and 12. That argument shape matches Material's IconButton: onClick, modifier, enabled, interactionSource, content, then the composer, changed bits and defaults mask. I think the oddly named helper is probably just IconButton under an unclear name. The fix is to call androidx.compose.material.IconButtonKt.IconButton directly and swap the import.

I want a straight one-to-one replacement. A wrapper would only add another hop to something that already exists. I keep every argument as it is, including the 24576/12 bits and the padded modifier, so the composition is identical. The same swap is needed at the other call sites: the Kobciye screens, the Telecom settings button, the location lambdas, bank cashing, and recurring payments. Kotlin files import IconButton, and Java files use IconButtonKt. Once no call site remains, the `o` import should be unused. A UI test should check that the back button still appears with its padding and still calls onBack when tapped.